Version lookups are scattered across several helper classes in different packages, and each call site reads the version name through the Context its own way. The app version should come from one shared source, so request parameters, device info and the About screens always agree.

In BaseTask, the request parameter map gets its "version" entry from AppVersionUtils.getVersionName(Global.getContext()). The device info entity, AboutActivity and AboutUsActivity each do the same job through a different helper: AppUtil, AppUtils or AppInfoUtil. Having several copies of one lookup invites drift. It also keeps the common module tied to helpers that, alongside this work, are probably being folded into Global and a few core utilities. Other call sites are being moved as well, for example Global.appContext to Global.context and MainHandler to Global.postMainDelayed.

I will read Global.versionName here and drop the AppVersionUtils import. Keeping a thin wrapper around the old helper would leave the duplication in place. The static field only holds a value if it is set before any task builds its parameters, so I need to check where Global fills it in and make sure that happens early in application startup. Otherwise "version" goes out as null. A test should check that the request map's "version" equals the version name of the installed package.